When the same picture is requested twice while its first download is still in progress, the second request can find the cache file already present and show it half-written. A picture should only be served from the cache once it has fully arrived.

Today ImageLoader opens a FileOutputStream directly on the cache file and copies the connection's stream into it. The early check returns the file whenever it exists, so a second display of the same URL, started while the first copy is still running, gets a partial image. On an IOException the code deletes the file, but a reader may already have picked it up by then.

I plan to download into a temporary file created with File.createTempFile in cacheDir. When the copy finishes, I rename it onto the cache name. If the rename fails, the load returns null. The finally block deletes the temporary file, so failures leave nothing behind, and the old file.delete() in the catch is no longer needed. Two concurrent downloads each get a separate temp file, so neither clobbers the other mid-write. A test should stall a server halfway through the body, start a second display during the stall, and require both views to end up fully loaded.